Back-office GUI tests sometimes hang until they time out. A modal dialog opened from a test thread gets closed by the dialog handler before that thread has entered its nested event loop, and the thread then blocks forever. Tests should get past such dialogs reliably.

The test support installs a handler that watches for dialogs, and when `close` is set it calls `d.dispose()` once. When a test thread calls `setVisible(true)` on a modal dialog, there is a race. If the dispose lands before that thread actually waits in its secondary event loop, nothing ends that loop, and the test hangs until its 60-second timeout. The new multi-window tests, such as the return lookup with `onNextDialog`, are probably where this shows up.

I don't want to change how each screen opens its dialogs. Instead, after handling a dialog, I keep disposing it on a Swing timer every 250 ms. A later dispose ends any loop that started late. The timer stops after 20 ticks, or as soon as the dialog is showing again, so a reused dialog opened anew is left alone. Running on the EDT via `javax.swing.Timer` keeps the disposes off the test thread. A test should close a modal dialog from a background thread and return without hanging.